Several Robolectric test classes each carry their own private copies of the same small helpers: entering text into the single-field entry dialog and pressing OK, reading the latest alert's title and message, typing key presses into a view, simulating a keyboard-style card swipe, and finding a particular dialog that is showing. The copies have drifted apart in small ways, for example in which dialog they pick and how a swipe ends. I want one shared version of each, used from every test class, so that all tests drive the app the same way and a fix needs making only once.

Today TabsTest defines its own enter(String), which grabs ShadowDialog.getLatestDialog() and hands it to enter(Dialog, String). That second method sets the singleFieldEntry text and clicks singleFieldOKButton if it is enabled. TabsTest also has private alertMessage and alertTitle, a type(View, String, boolean) that replays KeyCharacterMap events with device id 1 or the virtual keyboard's id, a swipe that types the tracks and then dispatches a lone ACTION_DOWN Enter, and paymentComplete, which walks the shown dialogs for a showing PaymentCompleteDialog. BackgroundJobsTest has its own swipe, with zeroed event times and the tracks plus "\n", and its own enter. PaymentTest has adminCode and a shown helper of its own. These are the same ideas written three ways.

The shared test utility class AppFlow, which already holds waitFor and idle, is the natural home, so that is where I am moving them. I am making them public static there and having each test class call them through static imports or the AppFlow prefix. I would rather not have the tests inherit them from a base class. The tests already lean on AppFlow for app navigation, and static helpers keep each test class free to use its own runner and config.

The shared enter should not take whatever dialog was shown last. If an alert or a toast-like dialog appears after the entry dialog, getLatestDialog returns the wrong thing, findViewById returns null and the setText call fails. Instead I am adding a generic shown(Class<T>) that walks ShadowDialog.getShownDialogs() from the end and returns the last one that is both of that type and still showing, else null. Then enter uses shown(SingleFieldEntryDialog.class). The same helper replaces paymentComplete, with one difference to keep in mind. The old loop returned the first showing match, and the new one returns the last. With a single PaymentCompleteDialog on screen that makes no difference. If several were showing, the newest one is the one I would want to cancel anyway. enter keeps its return value: true means OK stayed enabled after the click, and false means OK was disabled, which the "0000" versus "1234" assertions in PaymentTest rely on.

For the alert helpers I am using String.valueOf on the title and message instead of toString. A missing title or message then yields "null" instead of throwing. alertTitle still returns null when there is no alert or the alert is no longer showing, which the waitFor(() -> alertTitle() != null) calls depend on.

For swiping I am folding everything into keyboardSwipe(View, String), which types the tracks plus "\n" as hardware key events through the shared type. This changes TabsTest's swipe slightly. Enter now comes from the character map with both down and up events rather than a single down, and BackgroundJobsTest's events now carry the character map's times rather than zero. A real keyboard-wedge reader sends both events, so that is the more faithful choice. I still need to check that the name field's key listener reacts to the down event only and does not handle Enter twice. TabsTest's type is probably still used elsewhere in the class, so I am importing it statically rather than dropping the call sites. TabsTest keeps its private enter(Dialog, String) for any place that targets a specific dialog.

Afterwards the now-unused imports have to go: KeyCharacterMap, KeyEvent, EditText, Dialog, ShadowDialog, AlertDialog and List, wherever they fall out. AppFlow needs the matching imports plus SingleFieldEntryDialog. The tests themselves pin the behaviour down. Tab creation must still finish the home screen, the duplicate-name alert must still be read, the declined-card swipes must still raise "CARD DECLINED", and both fast-cash flows must still reach and cancel the payment-complete dialog.